The item and fragment binding classes compare incoming variable ids against hard-coded integers such as 1, 8 and 12, and notify changes with those same numbers. Whenever the generated id table is renumbered, setVariable quietly rejects the variable and nothing renders. The bindings should track the real generated ids.

In the featured-item binding, setVariable accepts a ContentDetail.DataItem only when variableId equals 1. setContent then raises the dirty flag and calls notifyPropertyChanged(1). The 1 is supposed to be the id of the content variable. That only holds while the generated id table happens to give content that value. Adding or renaming any variable in the module can shift the numbering. If that happens, the adapter's setVariable call falls through to the else branch and nothing binds, with no compile error to flag it.

I'll import com.solvotec.flixy.BR and use BR.content in both the comparison and the notify call. That keeps the two in step with the constant they should reference. I'm not hard-coding a new number or adding a separate lookup, because that would go stale the same way. The same fix is needed in the other bindings: top ten, download, watchlist and live TV name for content, cast, chips and history for model, and the watch-list fragment for type. The comment stays but names content rather than id 1. A test should check that setVariable(BR.content, item) returns true and that an unrelated id returns false.